The mailbox panel crashes with a null pointer error when its labels are refreshed before any mail server address has been set. The panel should still show the message count in that case and simply leave the server info and POP3 warning alone.

Right now setLabelText reads this.addressInfo.host and this.addressInfo.protocol without checking anything. It also calls toLowerCase on the protocol for the POP3 warning. If the panel refreshes its labels while addressInfo is still null, both spots throw. That probably happens during startup or before a server is configured. The throw also stops the message-count label, jLabelMsgInfo, from updating, even though it does not depend on the address at all.

I'll put null checks right at the two places that dereference addressInfo instead of returning early from the whole method, because the message count should still be shown. When addressInfo is null, jLabelServerInfo keeps whatever text it had and the POP3 warning is not set. The comment already says the warning text is not cleared when the protocol changes, and I'm leaving that as it is. A null protocol inside a non-null addressInfo would still throw. I'm not guarding that here, and it probably deserves a separate look. A test should call setLabelText with addressInfo null and confirm that no exception is thrown and that jLabelMsgInfo shows the count. A second test should confirm that a POP3 address still produces the warning.